On the similar-courses screen, the grid of course icons misbehaves when scrolling. Recycled cells briefly show the wrong course's icon, or end up stuck on it, because a slow download for an earlier position finishes after the cell has been reused. Every time a cell comes back into view, the icon is blank again and downloaded again. Each cell should always show its own course's icon, and icons already fetched should reappear immediately.

Right now the adapter in SimilarCoursesPageActivity reuses convertView as an ImageView, clears it with setImageBitmap(null), and starts a new ImageRequest for getItem(position).getIconUrl() on every getView call. The listener captures the final icon view and sets the result on it without conditions. With recycling, one ImageView can be bound to position A, then rebound to position B while A's request is still running. Whichever request finishes last wins, so a cell can show the wrong course's icon. And since nothing is kept, scrolling back re-fetches every icon and flashes blank cells.

I'll tag the view with the URL it is currently bound to. In onCompleted, I apply the bitmap only if TextUtils.equals confirms the tag still matches that request's URL. Requests are hard to cancel from here, so this check is the simplest guard. I'll also hold a Map from URL to Bitmap inside the anonymous ArrayAdapter. On a hit, getView sets the bitmap and returns without a request. On a miss, it clears the image and fetches. I store only non-null results so a failed download can be retried later. The cache lives and dies with the adapter; it is unbounded, which is probably fine for one maker's course list. A test should rebind a view to a second URL before the first request completes and check that the stale bitmap is not applied. It should also check that a second getView for a cached URL issues no new request.